The binding for the live-bet highlights dialog list item uses local names that say nothing about what they hold: a bare `str`, and a dirty-mask variable called `dirtyFlagsWithTextViewsWithIdsWithInput`. Reviewers have to trace each one back to its source. The names should state what each value is, with behaviour unchanged.

In `executeBindings`, the code snapshots `mDirtyFlags`, masks it with 3, and reads `event.getEventMinute()` when the result is nonzero and `mEvent` is non-null. When the mask is nonzero, it passes that value to `TextViewBindingAdapter.setText` on `highlightTimeLabel`. If the event is null the value stays null, and the label is set to null text, as the existing comment says. The logic is fine. The names are the problem. `str` hides that the value is the event's minute, and `dirtyFlagsWithTextViewsWithIdsWithInput` describes nothing real.

I'll rename them to `eventEventMinute` and `eventDirty`, the source-plus-property style the shared-coupon binding is moving to, for example `couponSharedCount`. I won't restructure the flow, such as folding the two checks on the mask into one, because that goes beyond a rename. Since nothing changes behaviour, any existing test should keep passing. Worth pinning: a null event still clears the minute label, and a non-null event shows its minute.